In the certificate replacement list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and entries go missing. Also, pressing search with an empty box wipes the stored certificate number, so later scrolling loads the unfiltered list instead of the current search. Both should keep the list consistent with what the user asked for.

Right now onLoadMore increments page before calling loadCertificates, and nothing in onFailure undoes it. onFailure only hides loading and shows a toast. So after a network error the next scroll requests page + 1 and the failed page is never fetched. The fix is to step page back in onFailure. I only do that when page > 1, because a failed first load or search has nothing to roll back, and page should never drop below 1. I also call refreshView.a(0) to end the load-more state on the refresh view. The name is unclear, so I should check that this is the right call to finish loading and that it is harmless mid-list. I could increment page only on success instead, but loadCertificates reads page directly, so stepping it back is the smaller change.

In onClick for button_dog_auth_search, certificateNo is assigned the trimmed text before the empty check. An empty search therefore clears the filter even though no request goes out. I read the input into a local and assign certificateNo only when it is non-empty. Tests should cover two things. First, a load-more failure on page 2 returns page to 1 and retries page 2. Second, an empty search leaves certificateNo and page unchanged.